UserJuhe39 misreports failures. A login whose server code is not "0" still leaves isLogined true, and switchApp always reports result 6 "success" even when the server refuses. Both should report failure and leave the user logged out. Tests are wanted that prove this against the local JuHe server.

Right now onLoginSuccess sets mIsLogined before it checks the code returned by updateUserInfo. A refused login therefore sends result 3 to the game while isLogined stays true. switchApp only logs the code and always emits 6 "success". The fix is to set mIsLogined only inside the "0" branch, and to have switchApp send 7 with userInfo.getMsg() on any other code, which its javadoc does not yet describe. The comments that describe the old behaviour need to go.

To cover this I want a plugin test that runs against JuHeServer. Most cases need the same setup, so I'm adding two helpers to the test Await class. The first, result(tag, action), clears ShadowLog, runs the action and returns the first log for the tag, which keeps stale logs from an earlier action from leaking in. The second, game(), starts the server, builds GameActivity and waits until user.isReady. The plugin's state is static, so the test that checks init retry against a stopped server has to run first. Tests should pin down the refused login (code 500105, isLogined false), the Already logined result, logout, and switchApp's juhe user id.